The error tooltip in the learn-mode fill screen is configured with raw integer resource IDs for its arrow drawable, button, margin dimension, content layout and text view. These numbers are unreadable and break silently whenever resources are added or renumbered. The tooltip setup should refer to its resources by name, so it stays correct across builds and its intent is clear to readers.

Right now, TypedRunnable builds the fill-mode error tooltip through TooltipDemo.Builder and hands it hard-coded integers: 2131230863 for arrowDrawable, 2131361924 for buttonId, 2131165278 for the arrowMargin dimension, and 2131558808 / 2131363326 for contentView. These values are the generated IDs from one particular build of the R class. Any resource change can shift them, and then the tooltip picks up the wrong drawable or layout, or throws a not-found exception at runtime, with nothing caught at compile time. The fix is to import com.galvenor.fluentu.R and use R.drawable.balloon_background, R.id.balloonView, R.dimen.tip_offset_y, R.layout.tooltip_content and R.id.tooltipText. I still need to confirm that each of those names resolves to the resource the number meant today. Converting the numbers to named constants inside this class would only move the fragility somewhere else, so symbolic R references are the right approach.

The rest of the builder chain stays unchanged: attachDirection(2), attachAlignment(3), the text from featureFlags and the TooltipDismissCallback. This is purely a substitution of identifiers, so behaviour should be identical. A test or manual check should show the error tooltip with the balloon arrow, the expected offset and the text inside tooltipText. It is probably worth searching other classes for similar literal IDs.